Calling describe_contents on an interface repository container returns descriptions of everything nested at every depth. The correct result is only the container's direct contents. As it stands, callers get the wrong count and the wrong entries. Asking the top level should return just the module, and asking an interface should return its operation.

Right now describe_contents calls private_lookup with -1 levels. In private_lookup, levels_to_search drops by one per nesting level and only stops at zero. A negative start never reaches zero, so every depth gets walked. With max_returned_objs capping the total, the repository test gets four descriptions: M, S, I and op. Describing a container should cover only what it directly contains, so I'll pass 1 as the level count. private_lookup's level handling stays as it is, and other callers can still ask for deeper searches.

That also exposes a filtering problem in private_lookup. Recursion into a nested container only happens when the child's name matches search_name. A non-matching container is skipped entirely, so a name search with several levels misses matches deeper down. I'll move the recursion out of the name check, so every nested container is searched and the name only decides whether the child itself is collected. The kind filter already works that way. With a null name nothing changes. The comments need updating to match.

In the test I'll check that the repository's describe_contents returns one dk_Module entry. The interface I, narrowed, should return exactly one dk_Operation named "op".